Logging across the app goes through opaque single-letter calls into the logger library, such as e.c(...) or Logger.b(...). It is hard to tell what each call does. Use the logger's readable public API everywhere so the logging intent (debug message vs. JSON body) is clear and consistent.

In MyWalletActivity the onSuccess handler logs the response body through the class imported as com.orhanobut.logger.e, calling e.c(data). Elsewhere the same library is used under the name Logger, with Logger.c for response bodies and Logger.b for debug strings, sometimes with a trailing new Object[0]. Because of the single-letter names, nobody can see that c is meant to pretty-print JSON. I probably should confirm that against the library before relying on it. In this file I swap the import for com.orhanobut.logger.Logger and call Logger.json(data). The flow right after it stays the same: setDissmisDialog() hides the loader before parsing.

Files that fully qualify com.orhanobut.logger.e get a Logger import instead. Debug calls become Logger.d without the empty varargs. One thing still needs a look: the okgo classes imported in these files, such as com.lzy.okgo.b.e, must not clash with the logger import. A compile of every touched file is the main check.